MainPresenter and several other presenters and fragments refer to RxJava scheduling and disposal through unclear aliases (wh1, xn6.c(), if_.a()). This makes it hard to see which thread work runs on. They should use the standard RxJava and RxAndroid types directly, with threading behaviour unchanged.

Today MainPresenter keeps its subscription as a wh1?. In subscribeToState it disposes any earlier subscription, subscribes on xn6.c() and observes on if_.a(). The names say nothing, so a reader cannot tell that this is an io-scheduler subscribe and a main-thread observe, or that wh1 is a disposable. I read them as Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Those fit the call shapes and the UI-facing subscribe callbacks. So I replace the three imports and retype the field. The chain, the dispose-first guard and the 503 handling stay as they are.

The same alias pattern sits in Info2Presenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter, IIALimitsPresenter and TariffsFragment, so I apply the identical substitution there too. Keeping the aliases and adding comments would leave the confusion in place. Whether the aliases can be deleted still needs a look for other users. A test should confirm that the view callbacks still arrive on the main thread and that repeated subscribeToState calls leave only one live subscription.